The fade helper in the settings package is written against short, cryptic identifiers: the classes `c.i.t.v` and `c.i.t.a0`, and methods named `c`, `k`, `f`, `d`, `j`, plus listener callbacks `a`, `b`, `c`. Nobody can tell at a glance which call translates the view, which sets the duration, or which callback is cancel versus end. That makes the visibility and animating-flag logic hard to review and risky to maintain. The class should read as ordinary AndroidX view-animation code, with identical behaviour.

FadeAnimator ignores a new fade while one is running, using its `animating` flag. Each fade builds a view animation that moves translationY, either to `value` or to 0f, over 400 ms. Its listener sets the flag on start and clears it on cancel or end. Going by the comment in `fadeOut`, its end callback is meant to hide the view once the slide finishes. `fadeIn` instead leaves the view VISIBLE. The calls and callbacks go through opaque names, and the only way to know which of `a`, `b` and `c` means cancel, end or start is the comment and the flag handling inside each one. I read `a` as cancel, `b` as end and `c` as start.

These names line up with the AndroidX `ViewCompat.animate` / `ViewPropertyAnimatorCompat` API and `ViewPropertyAnimatorListener`. So I want to call that API directly: `translationY`, `setListener`, `setDuration(400)`, `start()`, and override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`. A full rewrite to `View.animate()` or `ObjectAnimator` would change listener semantics. Keeping the compat API keeps behaviour the same and only makes it readable. The main risk is getting the callback mapping wrong: if end and cancel are swapped, `fadeOut` would stop hiding the view on completion. So I check each body against its meaning.

The project needs a resolvable dependency on androidx.core, which needs a look in the build configuration. Other classes using the same short names probably need the same treatment. A test should pin down four things: `animating` is true during a run, a second call while running does nothing, both end and cancel clear the flag, and the view's final translationY and visibility match what each method intends.